The collect screen's adapter setup does not build. It imports binding-adapter types from packages the project does not provide, and it configures bind, check and click callbacks with a syntax the project's real recycler library, BRV, does not accept. The collect and recommend lists should compile and keep their current behaviour on that library: the same binders, the check handling and the same click targets.

Right now `CollectAdapterSetup` pulls `BindingHolder` and `RecyclerSetupScope` from `bindingadapter`, which nothing in the project supplies. The sibling files for this screen (`CollectStateObserver`, `CollectFragment`) are moving to `com.drake.brv.BindingAdapter` at the same time. I'll import `BindingAdapter` and its `BindingViewHolder` under the existing alias names, so the rest of this file, including the `typeOf` checks, can keep its current shape. The call sites still need fixing. BRV exposes `onBind` and `onChecked` as functions that take a block, so assigning to them as properties won't compile. I'll pass `CollectStateObserver(fragment, 4)`, `CheckChangeHandler(p, fragment, 1)` and `ItemBinder(15)` as arguments instead. `onClick` takes a vararg of view ids followed by the block. That means the `intArrayOf` has to be spread with `*`, and the handler has to be passed as the named argument `block`. Otherwise it would be taken as another vararg element or fail to type-check.

Behaviour should stay the same. The collect list still binds through the state observer, registers the check handler and listens on id 2131362257. The recommend list still uses the plain binder with no check handling and listens on 2131362279. Another `CollectAdapterSetup` instance handles those recommend clicks, and it still needs a look that this type fits BRV's click block signature. A test should check that the module compiles and that tapping those ids reaches the right handler. It should also check that toggling a check on a collect item reaches the check handler.